In the book detail row, the praise (flower) button keeps the click listener from an earlier bind. When the recycled view is rebound with a book that has no flower action, tapping praise still fires. A book without a flower action should not respond to taps.

In updatePraise, the selected state always comes from bookInfo.hasFlower. mPraise.setOnClickListener(mOnClickListener) runs only when flowerAction is non-empty. With an empty action nothing is done, so a holder that was first bound to a book with an action and is then reused for one without keeps the old listener. The comment even says the empty case "leaves the current listener in place", which is the stale-state problem. The holder is reused across binds, so every branch has to reset what another branch sets.

The fix is an else branch that sets the listener to null, along with a comment that states the new behaviour. I'm keeping the conditional rather than always attaching mOnClickListener, because the handler probably relies on a non-empty action. A test should bind a book with a flower action, rebind the same holder with an empty action, and check that mPraise no longer has a click listener. The selected state should still follow hasFlower.